The file manager spells out the same strings by hand in several places. The properties key prefix for the recent-files list ("previousFile") is declared as a separate local in three methods. The text encoding used to read and write documents ("ISO-8859-1") is also hard-coded. Other managers likewise pass raw key names to the properties class. A typo in any one copy would silently break the recent-files list or corrupt text on save. I want each key prefix and the document encoding defined once and shared. Stored keys and file contents must not change.

FileManager builds recent-file property keys in three places. The removal method shifts entries down and blanks the last slot. loadPreviousFiles reads each slot from zero up to MAX_PREVIOUS_FILES. The rearranging method moves a chosen file to slot zero. Each declares its own local previousFileBaseString set to "previousFile" and appends the index. Opening a file decodes its bytes with the literal "ISO-8859-1", and saving encodes with the same literal. Nothing in the code ties the three prefix copies together, or ties the two encoding literals to the charset TextConverterManager already uses for its own property values.

I'll have TextConverterProperties own the key prefix as a shared constant, next to the other key names being centralised there (password digest, license flag, user name, IV, encryption indicator, look and feel). The prefix stays in the properties class and does not become a FileManager field, because it names a key in that class's store, just as the others do. For the encoding I'll reuse TextConverterManager.CHARSET rather than add a second constant. That class already encodes its IV and encryption indicator with it, and one charset for the whole application is what I'm after. I still need to confirm it is accessible from FileManager. I also need to confirm it is a String, so the existing UnsupportedEncodingException handling around the conversions still compiles.

The main risk is compatibility. The shared prefix must be exactly "previousFile", and CHARSET must resolve to ISO-8859-1. Otherwise users' existing recent-file entries vanish, and previously saved documents decode differently. The index arithmetic, including the empty File placed in the freed last slot, stays as it is. Only the key expression moves, and the longer calls get rewrapped. PasswordManager still converts its digest with a literal "ISO-8859-1". That can probably follow later, but it is out of scope for FileManager.

A test should seed a properties store with previousFile0 through the last index. It should then check that loading, removing a middle entry and promoting an entry to the front all write the same key names as before. A second test should save text containing characters in the 0x80–0xFF range and reopen it. The test should assert that the text and the raw bytes round-trip unchanged.